The temperature dialog keeps refreshing its current and maximum temperature labels from a background thread. Two things are wrong. The labels are changed off the Swing event thread, which can glitch or misbehave. Stopping the refresh is also unreliable, because the stop flag is guarded by a lock taken on the flag's own changing value. The refresh should update the display on the UI thread and stop cleanly when asked.

Right now `stop()` and `getStop()` both synchronize on the `stop` field, which is a `Boolean`. That lock is broken. When `stop()` assigns `stop=true`, the field points to a different object, so the reader and the writer can hold different monitors. The lock is also an interned `Boolean` (`Boolean.TRUE`/`FALSE`), which any other code in the JVM could lock as well. The fix is to synchronize both methods on `this`. That gives one stable monitor and the visibility guarantee the polling loop in `run()` depends on. Making the field volatile would also work, but locking on `this` keeps the existing accessor shape. The comment before `stop=false` has to change too. Its old reason was that a null `Boolean` would throw when used as a lock. The reason that still holds is that the loop unboxes `getStop()`, so null would still throw.

The loop in `run()` calls `setText` on `lblTempAct_value` and `lblTempMax_value` directly from the worker thread every 500 ms. Swing components are not thread-safe, so I'll wrap both updates in `SwingUtilities.invokeLater`. `avant` is read inside the posted Runnable, so the values shown are those at execution time, which is fine for a display. A test should check that the labels are only ever touched on the event dispatch thread, and that `stop()` reliably ends the loop.